The TIFF image class still uses the old rectangle types from the core shared engine package. `RectF2` serves as the pixel region and `RectI2` as the raw-data header. The rest of the imaging layer has moved to `Rectangle2` for regions and `RawDataSettings2` for raw data settings. Its overrides therefore no longer line up with the base class and the raw data interfaces they implement. TIFF images need to compile and work against the current imaging API again.

`TiffImage2` extends `ImageBase` and has an inner raw-data provider that forwards to the active frame. `writePixels` takes a `RectF2`. The provider's `getHeader` returns a `RectI2`, and `decode` and `encode` take `RectF2` bounds, with `encode` also taking a `RectI2` image. Those types come from the old core shared engine imaging package. `RasterImage2` documents `loadRawData(Rectangle2, RawDataSettings2, RegionProcessor)`, and `TiffFrame2` now imports `Rectangle2`. So the contracts these methods override have probably moved to `Rectangle2` and `RawDataSettings2`, and the `@Override` methods here would no longer match.

The fix is to change the imports and the signatures, and nothing else. Each body except `getHeader` keeps calling `throwIfDisposed` and forwards to the frame, passing `bounds.copy()` or `rect.copy()` as before. I'm relying on `Rectangle2` having a `copy()` method, which I still need to check. I also need to confirm that the frame's `getHeader`, `storePixels`, `decode` and `encode` now use these same types. I choose to change the types rather than add adapters converting between the old and new rectangle types, because adapters would leave two region types alive and add copying on every row call.

Other parts of the same move land alongside this. `TiffFrame2` switches to the new directory accessor names such as `setImageWidth`, `addTag` and `getTag`, and `RasterImage2` gains `getRowInfo`. Any other caller of the old rectangle types in this package still needs a look. A test should read and write a region of a TIFF through these paths and check that the pixels round-trip and the header settings match the frame.